When ReinitTask re-creates the API client, it builds its device description from a different source than the rest of the SDK's device and platform helpers now use. The device name and OS/SDK version should come from the same helper as everywhere else, so reinitialised sessions report device details the same way other code paths do.

Today ReinitTask builds a DeviceInfo2 from EnvironmentInfo.getDeviceName() and EnvironmentInfo.getOsVersion(), then passes it to a new ApiClient along with the profile, a SecureRandom, the store, state and client config. Helpers are being moved across the SDK. DeviceIds now goes through AppEnvironment, and other call sites use ClipboardHelper methods such as isOnMainThread. The device description should come from ClipboardHelper.getDeviceManufacturerModel() and ClipboardHelper.getSdkVersion(), so the reinit path stays in step with that.

The surrounding setup stays as it is: AppInfo, prepareStore, createProfile, and the Apptimize.setup call. Only the two DeviceInfo2 arguments change. I still need to check that getSdkVersion returns a type DeviceInfo2's constructor accepts. Its value may also be an SDK level rather than a release string, and the backend may care about that. A test should build the client through ReinitTask and assert that DeviceInfo2 carries the manufacturer/model and SDK values the helper returns.